Players can buy soldiers in the shop and set up their ammunition in the soldier configuration screen. Today this flow is not reliable end to end. Soldier goods from the auth response are never stored. Nothing covers buying a soldier, changing its shell setting, saving it and seeing that setting again when the screen is reopened. I want that full flow to work, and to stay working, because a lost soldier setting silently changes what players fight with.

The shop tree test already covers the cannon ball row, using helpers such as shell to find entries in R.id.cannonBalls. It has nothing for soldiers. On the start side, the tank start activity stores pirate goods and money goods from authResponseTank but ignores getSoldierGoodsList. Soldier purchases probably have no goods to price or show until those are inserted through tankGoodsService, and insertAllSoldierGoods with its support still needs checking.

I'll add one end-to-end test rather than smaller checks, because the bug hides between the steps. The test opens the shop, goes to soldiers and expects "soldier 16". It buys with the virtual price and waits for the buy_item_ok message. Then it waits until coins drop by 100 and getSoldiers(16) is non-null. Next it opens soldier config and waits for exactly one simple-shell seek bar. It sets progress to 1, saves, and expects ammo_saved_settings. Finally it navigates away and back, and requires the bar to read 1 again. That last step is what proves the setting is read back and not just held in the widget.

Server and UI updates are asynchronous, so the purchase, seek-bar and read-back checks use device.until with a deadline 20000 ms ahead instead of asserting at once. The test needs two small helpers that are not there yet. One, bars, counts seek bars of a given id inside a container. The other, bar, returns the nth one. Counting exactly one bar also pins down that only the bought soldier shows up in config.